The adapter that shows saved creations keeps its data in a field called imageModelArrayList, and the constructor and update method take a parameter of the same name. The data is a plain array of File objects, not a list of image models, so the name misleads anyone reading or changing the adapter about what it holds and what operations apply to it. Please rename the field and the matching parameters so they say what they hold. Rows, click behaviour, item count and the public method signatures' types should all stay exactly as they are.

Right now RvMyCreationAdapter stores a File[] in a field named imageModelArrayList. That field is assigned in the constructor and in MyCreationAdapterUpdate, indexed in onBindViewHolder to feed Glide and the click listener, and its length is what getItemCount returns. The name suggests an ArrayList of some image model type, which could lead someone to call size() or get(), or to look for a model class that does not exist. Nothing here is broken in behaviour; the problem is only that the name misstates the type and contents.

I plan to call it imageFiles, since it is an array of files, one per row. The two method parameters that shadow the field take the same name, so the this.imageFiles = imageFiles assignments stay symmetrical. I considered changing the storage to a List<File> to match the old name instead, but that would alter the constructor and update signatures that callers use and add conversion work for no gain; renaming is the smaller, behaviour-preserving option. I also leave the method name MyCreationAdapterUpdate alone, even though its capitalisation is unusual, because callers refer to it and that is a separate concern.

Because the field is private and the parameter names are not part of the Java call signature, no callers need editing; still, I will search the project for any reflective or textual use of the old name to be sure. The existing comments about the array needing to be non-null and about position being captured at bind time remain accurate with the new name. A test, if one is written, should pin down that getItemCount equals the array length, that an empty array yields zero rows, and that clicking a row passes the File at that position to onItemClick, both before and after MyCreationAdapterUpdate replaces the array.